The U01 test for the Mine tab checks the profile, the counts, the server menus and the banner. It never checks that pulling down on the tab reloads those counts. If the pull-to-refresh path stopped fetching fresh data, or left the spinner stuck, nothing would catch it. The test should cover a pull after the backend data has changed. It should confirm that the new count appears and that the refresh finishes cleanly.

Today `mineTabShowsProfileCountsMenusAndBanner` logs in, checks the profile ID, waits for the menus ("充值" in `mineFirstMenu` and "编辑资料" in `mineBottomMenuList`), then clicks `mineBanner` and checks the web intent. The counts are read once at load and never re-read, so the refresh behaviour of the tab is untested. I want to change the backend state between the first load and a pull, which proves the refreshed value comes from a new request and not from cached state. I use `BackendServer.store().follow(uid("13800000103"), me)` so another account follows the current user. Then I fetch the `SmartRefreshLayout` by `R.id.mineRefresh` and call `autoRefresh()`. I choose this over faking a swipe gesture because the library provides `autoRefresh()` to drive the same refresh path without timing-sensitive touch events.

The wait condition checks two things. `tvFansTotalCount` must read "2", and the layout state must return to `RefreshState.None`. The second part catches a refresh that updates the data but never calls finish. The expected "2" depends on what the earlier setup of this test already created. I need to re-check that exactly one fan exists before the pull. If the setup changes, this literal breaks. The step runs before the banner click, so the remaining assertions stay as they are. I also need to import `SmartRefreshLayout` and `RefreshState`, and update the Javadoc to mention the pull.